The saveAllApps method, which writes the tile grid and folder contents to the database, is hard to read and review. Its parameters, loop counters, escaped values, the folder flag and the SQL builders all have opaque numbered names, so it is hard to tell which string is the label, the package, the activity or the folder ID. I want the method to read clearly, with names that say what each value is, and the comments kept in step. What gets stored must not change in any way, because the saved layout has to load back exactly as before.

Right now saveAllApps builds two multi-row INSERT statements by hand. One is for TAB_APP_INFO, with a row per tile. The other is for TAB_APP_FOLDER, with a row per folder child. It clears both tables, runs the tile insert, runs the folder insert only when a flag is set, and then calls AppFilter.onAppListSaved. The logic holds together, but the names hide it. The parameters are paramList, paramContext and paramSettingsStore. The builders are stringBuilder1, stringBuilder2 and stringBuilder3. The escaped values are str and str1 through str7, the loops count with b and b1, and the flag is just bool. To learn that str2 is the folder ID and str5 the tile type, you have to trace every append into the column list.

I am going to rename and do nothing else. The parameters become apps, context and settings. The two builders become tileInsert and folderInsert, and the trimmed copy becomes folderStatement. The built folder string becomes folderSql. The escaped values become label, packageName, activity, tileType and folderId for a tile, and childLabel, childPackage and childActivity for a child. The counters become index and childIndex, and bool becomes hasFolderRows. One comment mentions paramList when it explains ICON_NO, so it has to say apps now. The comment about the flag also changes to use the new name. I am not touching any other comment.

The code hints at cleanups that go further, such as swapping the string concatenation for ContentValues inserts or wrapping the deletes and inserts in a transaction. I am leaving those out on purpose. Either one would change how the rows are written. That needs its own review and testing, and mixing it into a rename would make both harder to check. The tidy step is to keep every append, its order and every condition exactly as it is.

Because nothing should change, I still walk through the edge cases to confirm I have not broken one. A folder tile still takes its label from appName rather than getLabel(). A folder whose children or folderId is null still stores the escaped empty string as FOLDER_ID and adds no child rows. The flag still becomes true only when a folder has a non-null folderId and a non-empty child list. The trailing ",\n" is still cut from the folder SQL only when that flag is set. SEQ_NO still starts at 0 for each folder, and ICON_NO is still the index in the list. The last tile row still ends with ";". The context parameter was unused before and stays unused, so renaming it costs nothing. I leave the signature's types alone so callers do not need to change. Java callers pass arguments by position, so renaming a parameter affects no call site. All of this sits inside one method, so nothing else in the project should need to change.

A test should lock in the stored result, not the method's wording. It should save a mixed list: plain icons, a folder with two children, a folder with null children, and a label with an apostrophe. Then it should read both tables and check ICON_NO order, the FOLDER_ID values, SEQ_NO 0 and 1 inside the folder, and that the folder label comes from appName. It should also check that the apostrophe survives escaping. Finally it should confirm that onAppListSaved receives the same list and settings.

If that test passes both before and after the rename, I know the rename changed nothing. The method will then read the way the SQL it produces reads.